The table renderer and the cell editors compare the table's editor mode and navigation bar position against bare integer literals: 0 and 1 for editor modes, 1, 2 and 3 for bar positions. A reader has to rely on nearby comments to know what each number means, and the same meaning is repeated as a raw number across several classes. The comparisons should refer to named values, so the intent is clear where it is read and each code's meaning is defined in one place. Rendering behaviour must stay exactly as it is today.

The renderer decides several things from two integer codes. The first is `getNavigationBarPositionCode()` on the interface manager. When it is 1 or 3, a navigation bar is rendered above the table. When it is 2 or 3, one is rendered below the closing `</table>`. Any other value renders no bar. The second is `getEditorModeCode()`. Mode 1 is passed to the client script as "editable", and it also makes a double-click emit a `setEditMode` event. Mode 0 collects the table's editable cells into a buffer. In any mode other than 0 an editable cell is written twice: a visible div with the renderer output and a hidden `_hide` div with the editor output. Each of these checks is a bare literal, and only comments explain what the numbers mean.

The problem is readability and duplication, not wrong output. The same `== 1` appears in `DefaultCellEditor` and `TextAreaCellEditor`, where it makes the editor fill the cell width and height. If a reader misreads one of these literals, or someone later renumbers a mode, the sites can drift apart without anyone noticing. I want every site to name the mode it means.

For editor modes, the natural home is the table component package. `Definitions` sits alongside `Table` and `InterfaceManager`, and I expect the table and its callers already treat it as the shared vocabulary. I will use `Definitions.EDITOR_MODE_INPLACE` for 1 and `Definitions.EDITOR_MODE_JUST` for 0, and I need to check that those constants exist there with exactly those values. The navigation positions are purely a rendering concern, so the top, bottom and top-bottom constants belong in `RendererUtils`, which the renderer already uses for cell ids. Those also need confirming or adding with the values 1, 2 and 3. I considered defining local constants in `TableRendererImpl`. I rejected that because the cell editors need the same editor-mode values, and a private copy would just move the duplication.

This should be a pure substitution, so the logic must not change. The top check stays "top or top-bottom" and the bottom check stays "bottom or top-bottom". Unknown position codes still render no bar. The two-div branch stays `!= EDITOR_MODE_JUST && editable`, which means modes other than 0 and 1 keep getting the dual output. I must not tighten that to `== EDITOR_MODE_INPLACE`. The constants must be compile-time `int` values so the `==` comparisons behave exactly as the literals did.

The two cell editors need the same replacement and a new `Definitions` import. I should also search the rest of the renderer packages for any remaining `getEditorModeCode() ==` or position comparisons against raw numbers. The comments that spell out the numbers can stay, since they still document the codes.

A test should check that the rendered output is unchanged for each case. Position codes 1, 2, 3 and an out-of-range value should produce bars top only, bottom only, both, and none. Editor mode 1 should write "true" for script parameter 15 and add the double-click `setEditMode` event. Mode 0 should take the editable-cells path and produce the single-output cell. Any other mode should produce the hidden-div pair for editable cells. A small assertion that each constant equals its old literal would also pin the mapping.